The private password-update helper in SettingPresenter has a vague parameter named just `password`, so it is hard to tell which argument is the old password and which is the new one. The names and the ordering comment should say plainly what is passed and in what order to mModel.updatePassword.

Today goUpdatePassword takes (token, newPassword, password) and forwards (token, password, newPassword) to mModel.updatePassword. A comment explains that the model's order is the reverse of the method's. The bare `password` never says "old," so a reader has to work out the roles from the call. I want to rename the parameters to (token, oldPassword, newPassword) and forward them as (token, newPassword, oldPassword), with the comment updated to match. I am not reordering the caller or changing the model signature, because I only want clearer naming, not a change in behaviour.

Because only the names change, each slot of mModel.updatePassword still gets the same caller value as before. The subscription and scheduler setup stay untouched. The call site, goUpdatePassword(token, newPassword, password), still needs a look: its variable names now land in parameters with different names, so I should confirm which value the model expects in each position. A test should mock the model and check the exact argument order it receives for a given old and new password.